The special-trade job tests leave gaps and one of them has a leak. When the trade login fails inside the shared start-and-login helper, the run is never stopped, because the test's own cleanup only starts after the helper returns. The next test then finds the port still taken. The futures settings test logs in through the ordinary trade login, but the futures pages expect the futures login. Three flows have no coverage at all: the credit menu's direct cash repayment, placing a futures limit order, and a financed (margin) buy. For the margin buy, the test should confirm that the debt grows by the amount of the buy.

Right now `startLoggedIn` calls `JobRun.start()` and then `run.loginTrade()`, and returns the run. Every test that uses it opens its try/finally with `run.stop()` only after it gets the run back. So if `loginTrade` throws, whether from a failed assertion (an Error) or a timeout exception, nobody stops the run. Judging by the symptom, the server it started keeps its port, and the next test fails for a reason unrelated to its own subject. The fix belongs in the helper itself. I'll wrap the login, catch `Exception | Error`, stop the run, and rethrow, so the original failure still shows. I considered making every test start the run before its try block and log in inside it. That is more churn, and the next test written the old way would bring the leak back.

The futures settings test (4706) now goes through `startLoggedIn`, which means it uses the trade login. The futures pages ask for the futures login (4691). So this test should start a bare run and call `run.loginFutures()` inside its try block. That placement also means a failed futures login still reaches the finally. I'll update the javadoc to say the 4691 login comes first.

Next is credit cash repayment (4024). After `run.loginCredit()`, the test opens 直接还款 from the menu as a `CashRepayView`. The fixture data starts the account with 50000.00 cash and 20000.00 financing debt. Repaying 5000 should raise a confirmation that mentions 现金还款 and "还款金额:  5000 元". The success dialog should read exactly "还款成功，实还金额：5000.00". After that the page asks the server again, so I'll wait for 15000.00 to appear and then check for 45000.00. Waiting with `run.until` instead of a fixed sleep covers the asynchronous re-query.

For the futures order (4693), the test logs in to futures, opens 期货委托, and types contract 260101. It pauses so the quote can load, then enters price 3470 and quantity 2. The confirmation should name the contract, price and quantity. The position should open at the last price, 3462.00, because the limit is above it. To make the page re-query, I'll clear and retype the code, then wait for `page.viewState.cells` to fill. A `deepToString` comparison pins down the whole row: code, name, direction, quantity and price. The fixed `run.run` pauses before the order are a small timing risk. I'll keep them modest, and if they turn flaky, replace them with waits on a visible field.

The margin buy (4003) ties two features together. After the credit login, the test opens 融资买入 as an `EntrustPanel` and types 600000. It waits for the credit holder account E100000001 and checks for 浦发银行. Then it orders 1000 shares at 10.70, checks that the confirmation holds the account, name, price and quantity, and expects a success dialog starting with "委托成功，合同号：". The contract number is not fixed, so I only check the prefix. Then `run.open(4024, CashRepayView.class)` should show 30700.00, which is the 20000.00 starting debt plus the 10700.00 lent. This checks that the order really changes the server's credit state and is not just answered with a canned reply. Each new test stops its run in a finally.

I need the `CashRepayView` import. The credit and futures fixtures have to hold the values these tests assume. I'll check that `loginCredit` and `loginFutures` on `JobRun` log in with the accounts the javadocs name: credit account 20001 and futures account 10001. Since the margin buy depends on the 20000.00 starting debt, each test has to begin from fresh server data. If one test's repayment carried over into another, the expected numbers would be wrong.